EmbedCodePresenter, along with several other view models, fragments and coroutine classes in the app, calls its null-check and coroutine-launch helpers through names that are unclear: an Intrinsics class under com.zenvevel.collections with a one-letter e method, and kotlinx.coroutines.h.f with a trailing bit mask. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime and kotlinx.coroutines APIs the app depends on. I want these classes to use the standard Kotlin and coroutines APIs directly, with exactly the same runtime behaviour.

Today, EmbedCodePresenter checks its non-null arguments with Intrinsics.e, imported from com.zenvevel.collections. It does this in the constructor and in setHeight, setWidth, setParams and loadModel. To build the embed code in the background, it calls kotlinx.coroutines.h.f. That call gets the viewModelScope, two nulls, a ViewParamsToCodeContinuation, the mask 3 and a final null. This is the shape of a Kotlin default-arguments stub, where mask 3 means the first two parameters, the coroutine context and the start mode, take their defaults. The other classes in this group use the same patterns, sometimes under other odd package names like com.zenvevel.kotlin.Unit or com.zenvevel.lang.Unit. The fix is the same everywhere: point at the real classes in kotlin.jvm.internal, kotlin and kotlin.coroutines.

In this file, the Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and each e call becomes checkNotNullParameter with the same parameter name string. That is the runtime check Kotlin puts on public parameters, so passing null still fails fast, and the message still names the parameter.

For the launch, I could keep a defaults-stub call of the form launch$default(scope, null, null, block, 3, null). A sibling file already has that form. But it keeps the mask and the null placeholders, which need a comment to be understood. I would rather call BuildersKt.launch with every argument explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the values mask 3 stood for, so the behaviour stays the same and no comment about masks is needed. I pass the same embed, options, params and this to ViewParamsToCodeContinuation. The existing comment still holds: the code is built asynchronously, and nothing is returned. I leave alone the app-specific imports that are not part of the runtime, such as com.zenvevel.common.entity.Model, ViewExtensionsKt and the androidx.lifecycle names c0 and s.b.

The same kind of swap is needed in ModelNameSubmitAction, ModelListViewModel, ImagePickerBottomSheet, BaseCapturingFragment and the MainActivity continuations. In BaseCapturingFragment, z0.m_2 becomes GlobalScope.INSTANCE, and in the MainActivity continuations throwOnFailure moves to kotlin.ResultKt. A test should pin down three things. First, setHeight, setWidth, setParams and loadModel still reject null with an error that names the parameter. Second, loadModel still fills params from the model's player speed. Third, setParams still stores the new params and triggers a rebuild only after a model has been loaded, with the coroutine running in the view model's scope so that clearing the view model cancels it.